Caught exceptions get passed to several different DebugFlags methods: onException, handleException and log, depending on the file. The same situation is handled under different names, which makes the code confusing to read and to search. The goal is one consistently named way to record a caught exception after reporting it.

In DialogManager, the showDialog and isSceneNotShowDialog catch blocks both call ExceptionReporter.report and then DebugFlags.onException(e). Other classes do the same job under different names: AiTextGeneratorView uses handleException, and PredictHelper and GuidingForUserActivity use log. These are probably all thin debug-only hooks with the same purpose. Having three names makes it unclear whether they behave differently, and grepping for them is awkward. I will settle on DebugFlags.logException, since the name says what happens, and route every call site to it. I will not keep the old names as aliases, because that would leave the inconsistency in place.

Nothing else in DialogManager changes. In isSceneNotShowDialog the catch still returns false after reporting. In showDialog the outer Throwable handler stays as it is. The unshown call sites across the project also need updating. I still need to check whether the old DebugFlags methods have any remaining callers, and whether they differ in behaviour (rethrowing in debug builds, for example) before I delete them. A check should confirm that no onException, handleException or log(Throwable) calls remain and that the project compiles.